When a touch on a view using this scale touch listener gets cancelled, for example because a parent scroll container takes over the gesture, the view stays shrunk at its pressed scale. It should return to normal size on a cancel, just as it does on release.

Right now onTouch switches on event.getAction(). Action 0, ACTION_DOWN, builds ObjectAnimators on this.target that scale scaleX and scaleY down to 0.9f. Action 1, ACTION_UP, builds the animators that restore the scale. Anything else returns early. ACTION_CANCEL has the value 3, so it falls into that early return. A gesture that starts with a down and ends in a cancel therefore never restores the scale, and the view is left at 0.9.

The fix is to treat 3 exactly like 1 by adding it as a fall-through label on the up branch. Then the restore animation is built in one place, and I avoid copying that block or adding a separate path after the switch. Moves still return early. I also need to update the comment above the switch, which currently says cancels return early. A test should send a down and then a cancel, and check that the target's scaleX and scaleY animate back instead of staying at 0.9. It should also check that a move still starts no animation.